When a rental is cleared a second time with no current rental, the stored previous rental id is wiped. Code that needs the last finished rental after the trip (probably the receipt or rating flow) then loses it. Repeated clears should keep the earlier previous id.

Right now clearRental reads rentalId, removes "id" and the other rental keys, and writes that value as "previous_id". The first clear after a trip works. But if clearRental runs again while no rental is active, rentalId is empty, probably an empty string given how it is used, and that empty value overwrites the good "previous_id". Nothing else keeps that id, so it is gone.

The fix is to fall back to previousRentalId when the current id is empty. That getter probably reads "previous_id" from prefs, and it is read before the edit is applied, so it still returns the old value. I don't want to skip the whole clear when there is no id. The other keys still have to be removed and resetSignalsLeft still has to run. A first clear with neither id set just writes an empty value again, as before. I'll update the comment to match. A test should clear with id X and then clear again to check that previous_id stays X. Then it should start rental Y and clear, and check that previous_id becomes Y.